The nuclear blast tick procedure is hard to read because every surface-height lookup around the blast ring casts the computed column coordinate to int twice. The same redundant cast noise appears in several sibling blast and effect procedures, such as needless float casts on literals and int casts on constant loop bounds. I want these expressions tidied so that each cast appears only where it does something. Blast behaviour must stay exactly the same: the same columns sampled, the same explosion heights and the same strengths. The goal is only to make the ring logic easier to follow and maintain.

For each ring point, the procedure takes the blast centre, adds 0.5, and offsets it by cos and sin of the point's angle scaled by xRadius and zRadius. It uses the result to query the MOTION_BLOCKING_NO_LEAVES heightmap. That lookup happens in several places. One checks whether y + 10 is above the surface, and another places the 6.25f explosion nine blocks over it. A third checks y + 5, and a fourth places the larger explosion at the higher of surface + 22 and y + 7. Groundatspot is assigned from the same lookup, and the small 2f non-destructive explosion sits one block above the surface. Each of these wraps the column expression as (int) ((int) (...)).

The outer cast does nothing. The inner cast already turns the double into an int, and casting an int to int returns the same value. The doubled form just adds a layer of parentheses to expressions that are already long and repeated. That makes it hard to see which closing parenthesis ends the heightmap call and which ends the comparison or the Math.max argument. I drop the outer cast and its parentheses and leave a single (int) around each coordinate expression.

The repetition suggests another route: compute the ring point's x and z once per loop iteration into locals and reuse them. That would be a cleaner end state, but it is a larger edit across nested branches. It also widens what needs review. I keep this pass strictly to removing no-op casts, matching the same kind of tidy-up in the sibling procedures. There, (float) 7 becomes 7 on a damage call, (float) 5 becomes 5 on an explosion strength, and (int) (80 * 2), (int) (160), (int) (5) and so on become plain loop bounds. Those are equally meaning-free, because an int literal widens to float on its own and constant int bounds need no cast.

The main risk is the parentheses, not the semantics. For every lookup I need to make sure the offsets stay outside the heightmap call: the + 9, the + 22 inside Math.max, and the + 1. The comparisons against y + 10 and y + 5 must still close where they did. Moving a parenthesis by one position would add the offset to the coordinate instead of the height and silently shift the explosions. The rounding of the column also stays as it is. A single (int) truncates toward zero exactly like the doubled cast did, including for negative coordinates. Switching to floor would change which column is sampled, so it is a separate decision and not part of this cleanup.

Nothing else has to change. The explosion x and z arguments are passed as doubles, and the explosion strengths and ExplosionInteraction modes are left as they are. The explosionoverhaul gating and the T thresholds are also untouched. The sibling files get the same literal-cast removal in their own spots. Their other logic should be left alone, though their surrounding code probably still deserves a separate look for the same duplicated-expression pattern.

A test should pin down that behaviour is identical. For a given centre, radius, particleAmount and loop index, the heightmap should be queried at the same integer column as before, including points where the ring coordinate is negative or fractional. The resulting explosion y values should match, meaning surface + 9, max(surface + 22, y + 7) and surface + 1, and Groundatspot should hold the same value. Beyond that, the code must compile cleanly, and a blast in a test world should show the same explosion placement as before.